In login and other dialogs, pressing a button's keyboard shortcut only works when focus is in the right place, and Enter does not reliably trigger the main action from anywhere in the window. Users expect the accelerator, or Enter when the action has none, to act like clicking the button wherever focus is. Separately, the helper that gives labels a shared preferred width should have a name that says what it is for.

ComponentUtils already has helpers for building button rows and sizing components. It has nothing for tying an Action to a keystroke at the window level. Dialogs that want Enter or a shortcut to fire their main button probably wire it up by hand on each field, so the behaviour depends on which component has focus. I'll add a static helper that takes a RootPaneContainer and an Action. It reads the action's ACCELERATOR_KEY, falls back to a plain Enter keystroke when there is none, puts the action in the root pane's ActionMap keyed by the action itself, and binds the keystroke in the WHEN_IN_FOCUSED_WINDOW InputMap. Using the root pane instead of registering on each field means one binding covers the whole window.

One edge case: a text field's own WHEN_FOCUSED binding for Enter, or a default button, may take the key before the root-pane binding sees it. Callers still need a check. The keystroke lookup needs the javax.swing.Action import, and KeyEvent must already be imported.

I'm also renaming setCommonPreferredWidth to alignLabelWidths. Every caller across the project has to follow the rename.

A test should pin down three things. An action with an accelerator fires on that key. An action without one fires on Enter. Neither binding depends on focus.